The RxJava types in isAppNeedUpdate and the code around it go by short, cryptic names like io.a.s and io.a.f.h_2. That makes it hard to tell what kind of stream is returned or what a callback does. The code should use the real, readable RxJava 2 type names, with the same behaviour.

Today isAppNeedUpdate returns an io.a.s of Boolean. It maps the config list from getDeviceNetJsonConfig("device_dependent_on_app", 500) through an anonymous io.a.f.h_2. Nobody can tell from these names what they are. The neighbouring files use the same shapes: s.just, filter with r, subscribe returning c_2. Going by those, s is Maybe, h_2 is Function, r is Predicate and c_2 is Disposable. In DeviceInfoUtils I am only changing type names. I keep Maybe rather than retyping the result as Single or Observable, because callers and getDeviceNetJsonConfig depend on its empty/success semantics. The deviceVersion and appVersion reads before the map stay as they are.

The rename has to land across the repository, the facade, the find-device service, NetWorkStateChecker and any other callers at the same time, or nothing compiles. The blankj aq and t become ObjectUtils and CollectionUtils too. I still need to check that getDeviceNetJsonConfig now declares io.reactivex.Maybe. A test should pin down that isAppNeedUpdate still emits the same Boolean for an empty config list and for a matching one.